The booking history header shows the wrong profile value as its subtitle, and it has no company phone number for the user to see. It also still refers to the date formatter's old package. The header should show the correct identifier and expose the stored company phone.

Right now BookingHeader sets its subtitle from profile.getUserId(). It imports DateFormatter from app.lifecycle. The formatter is now referenced from app.util, so the old import probably no longer resolves. Other callers are being aligned at the same time. The booking request now passes getUserId() and getToken() where it passed getAccessToken() and getUserId(), and registration now uses getUserId() where it used getToken(). That suggests the two accessors have been mixed up across the code. For this header, the value the subtitle should display comes from profile.getToken(), so I am switching to that accessor.

For the phone number, I read "COMPANY_PHONE" straight from profile.preferences with an empty default. UserInfoFragment already reads "KEY_BIRTH_DAY" this way, so I don't need a new getter on AppPreferences. The empty default means anything that binds to the phone value must handle a blank string when nothing has been saved yet.

A test should check two things. The subtitle must equal what getToken() returns. The phone value must be the stored "COMPANY_PHONE", or an empty string when that key is absent.